The test helper that finds views and fields looks through every window the app has open, including activities that sit underneath the one on screen. When a newer activity covers an older one, a lookup by text, id or hint can land on a view in the covered activity. A test then types into or taps something a person could never touch, and passes or fails for the wrong reason. Lookups should only consider the shown activity's window and the dialogs and pop-ups above it, still searching the topmost first.

Today `viewWithText`, `viewWithId` and `hinted` each get `windows()` and walk it from the end toward index 0, taking the first shown match. `type` goes through `viewWithId`. Walking from the end means topmost first, but the walk goes all the way down. Once a second activity is started on top of the first, the first activity's root view is probably still attached and still counts as shown. So any id or text that appears only in the lower activity is still found, even though a touch could never reach it. That is the leak I need to close.

My plan is to trim the window list before searching, without changing the search itself. A new helper, `touchable()`, scans `windows()` from the bottom. It remembers the index of the last window whose `WindowManager.LayoutParams.type` is `TYPE_BASE_APPLICATION`, which marks an activity window, and returns the sublist from that index to the end. Dialogs and pop-ups use other window types, so any that sit above the top activity stay in the list. Everything below the top activity drops out. The three lookups then call `touchable()` in place of `windows()`, and each keeps its own top-down walk. I prefer this to adding checks inside `find` or inside each caller, because the rule lives in one place and `texts()` can keep using `windows()` unchanged.

Edge cases. If no window is an activity window, `top` stays 0 and the full list comes back, which is the old behavior. The code casts each root's layout params to `WindowManager.LayoutParams`, and I believe every root the window manager holds has that type, but that is worth a quick check. A dialog that belongs to the covered activity but is stacked below the new activity also gets excluded. That is right, since a touch can't reach it either. The "@name" path in `viewWithText` goes through `viewWithId`, so it picks up the new rule without any change of its own. I'll also update the doc comments so they say "a window a touch reaches" where they now say "any window".

A test should open a second activity over the first and check that an id or text present only in the first activity now resolves to null. It should also check that a dialog shown above the top activity is still found ahead of that activity's own views. Existing tests that relied on reaching covered screens may start failing, and those probably need to be looked at and fixed.